Formatting a money amount that has no fractional part, such as a whole-yuan value, fails instead of displaying. Whole amounts should render like any other, as the yuan sign, the integer part, a dot and "00", with the same styling, so whole prices show properly.

`formatMoneyFontSize` builds an HTML string from the yuan sign, `moneyArray[0]`, a dot and `moneyArray[1]`, each except the dot wrapped in its own size markup. It always reads `moneyArray[1]`. The array probably comes from splitting the amount on the dot, so "12" gives one element, and the method throws an index error. An amount produced by `cent2Yuan(..., true)` probably has this form, so the caller hits it.

I could pad the string before it is split. But the index is read here, and `getmoney` may not be the only caller. So I guard it at this point: if the array has a second element I use it, otherwise I use "00". The dot and its markup stay the same, so the span count and layout should match a fractional amount. The code comment needs a line about the "00" fallback. A test should check that `getmoney(cent2Yuan(1299, true), 0, 1, 0)` reads "￥12.00" once trimmed, and that "12.99" still shows as before.